The camera component enums, ButtonStyle among them, take their entries type and helper from com.seldara.secretconfig instead of the Kotlin standard library. They should expose the standard kotlin.enums.EnumEntries, so callers get the ordinary entries list and the enums stop depending on that package.

Today ButtonStyle imports EnumEntries and EnumEntriesSupport from com.seldara.secretconfig. It builds $ENTRIES once at class load from values(), in declaration order, and returns it from getEntries(). The public signature is therefore tied to that package's EnumEntries type. A caller expecting kotlin.enums.EnumEntries can't use it without adapting. The same pattern appears in ButtonSize, ButtonWidth, ButtonType, ButtonContent, AlertContent, AlertType, AlertMode, BadgeStyles, BottomSheetStyle, CardGroupMode and CardGroupOrientation, so all of them need the same fix.

I'll swap the imports to kotlin.enums.EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The field, getEntries() and the declaration-order behavior stay as they are. I'm not wrapping or converting, because that keeps the foreign type in the API. Callers of getEntries() probably need a check for the changed return type. The kotlin stdlib must be on the classpath. A test should confirm getEntries() returns every constant in values() order.